The screens that react to view action events switch on bare integers 1 to 5 for loading, success, empty data, network error and API error. These magic numbers are easy to mistype and hard to read, and only comments explain them. Every screen that handles these events should refer to the codes by meaningful names instead.

In the replenishment order list, the observer switches on viewActionEvent.getAction() with cases 1 through 5. Each case has a Chinese comment giving its meaning. Case 1 starts the swipe refresh and case 2 stops it. Case 3 shows the empty image and subtitle but does not stop the spinner. Case 4 stops refreshing and shows the network error. Case 5 stops refreshing and shows the API error message. Several other fragments and activities repeat the same literal switch, so renaming in one place alone leaves the duplication. I'll replace each literal with the matching constant on ViewActionEvent: SHOW_REFRESH_LAYOUT, DISMISS_REFRESH_LAYOUT, EMPTY_DATA, NET_ERROR and API_ERROR.

The switch needs compile-time constants, so these must be static final ints. Using constants keeps the existing switch shape with minimal churn, rather than adding an enum. Each constant has to equal the integer it replaces so case bodies, including the asymmetric handling of case 3, behave exactly as before. I should check that the view models emitting these events use the same values. A test should confirm each constant maps to its old number.